When the player taps "next" after passing a level, the game loads the next level in the same screen. The finished level's map stays in the input chain and its resources are never released. Input should go only to the new level's map, and the old level should be freed. The lose screen should also be cleaned up when the game screen is disposed.

In the branch that loads the next level in place, GameScreen calls loadLevel(currentLevel), then plays playSound12 and calls frog.start() on its own. loadLevel already plays the start sound and starts the frog, so those two steps run twice. Also, the old map's stage manager is never removed from inputMultiplexer, so after a few levels the chain holds stale maps that still take taps. The old map and frog are never disposed either. I'll remove the old stage manager from the multiplexer, dispose the map and the frog, call loadLevel, and then add the new map's stage manager. I'm doing it here, in the next-level branch, rather than inside loadLevel, because loadLevel probably runs at first show too, when there is nothing to remove. dispose() also gets loseScreen.dispose() next to the pause and pass screens.

A test should check that after tapping next, the state is PLAYING and currentLevel is 2. The multiplexer should hold exactly 2 processors, and the one at index 1 should be the current map's stage manager. I also want to check that level 2's pass screen does not keep the record badge or the stars from level 1. That reset probably lives in the pass screen itself and still needs a look. The other screen, ZFQGameScreen, needs the same input swap around initLevel.